When a playlist is opened from the discover tile, the whole list is handed to the video pager at once. Swiping to the last video should simply end there. It should not try to load more pages or show a "no more" style toast, because nothing more exists and extra fetches or messages confuse the user. A regression test should guard this behaviour.

The change only touches this test class, which already opens the user works activity with a bundle and a list of videos, then swipes through it with the existing open and swipeToTheEnd helpers. The other tests cover paging through server results, for example a twelve-title list with no duplicates. They do not cover the case where the caller says the list is complete. The discover tile probably passes the full playlist with type 4, videoListPageCount 1 and a "no_more" flag. The activity should respect that flag and never ask the backend for another page when it reaches the end. I am only adding a test here. I still need to check that the activity actually reads "no_more" before it attempts a fetch.

The test logs in, gets playlist "1" from RetrofitClient.apiService.getPlayListVideoMsg, and opens the pager at index 0 with that bundle. It then asserts that swiping to the end yields exactly "Checking in" and "Where is the station?". That pins down two things: no duplicate items are appended and no extra page is merged in. The test also asserts that ShadowToast.getLatestToast() is null, so no toast such as a "no more" or error message appears at the end. I import assertNull and ShadowToast for this.